The ad-related tests for the main screen depend on how the UI is built, not on what the user sees. They cast the latest dialog to the alert library's class to read its message. They press the speed dial through its internal main-button accessor. They find the banner by walking the content view's children. They call the activity's lifecycle methods directly. Any change to how alerts or banners are drawn breaks these tests even when the screen looks the same.

The tests should assert on visible text and real lifecycle transitions. They should also check that the gallery screen shows an interstitial when the user returns to it, but only while ads are allowed.

Right now `openFromSpeedDial` calls `speedDial.getMainButton()`. `sweetAlert()` casts `ShadowDialog.getLatestDialog()` to `SweetAlertDialog` and reads `getContentText()`. The pending-purchase check taps `SweetAlertDialog.CONFIRM_ID`. `banner()` scans the children of `android.R.id.content` from the end for an `e.a.a.a_2` and returns its text. `resume()` calls `onPause`, `onRestart` and `onResume` on the activity by hand. Each of these ties the test to one specific widget or library. The sibling dialog, phone-fragment and gallery tests carry their own copies of the banner scan, and those copies differ. Some walk the content children from the front, one walks from the back, and the gallery test takes the decor view's last child. So "the banner" already means different things in different tests.

I want the assertions to describe what is on screen. I'll press the speed dial by its visible "+" label through `AppStart.withText`. For alerts, a small `alert()` helper asserts that the latest dialog is showing and returns its decor view. `assertAlert` then checks that `AppStart.texts(alert())` contains the expected string. The OK button gets tapped by its `R.string.dialog_ok` text. For banners I'll use a shared `AppStart.banners(activity)` and take the last entry as the latest. `assertBanner` then requires that banner's texts to be exactly the app name followed by the message. That is stricter than before, because the title is now checked as well. The "no internet" case asserts that the banner list is empty instead of comparing a null. These helpers live in `AppStart`, so the other test files can drop their private scans. Their behaviour there needs checking against every caller.

For lifecycle I'll go through `ShadowInstrumentation.getInstrumentation().callActivityOnPause/Restart/Resume`. This probably keeps the framework's own bookkeeping consistent, which direct method calls skip. It also lets `resume` take any `Activity`, not just `MainActivity`. I need that for the gallery case.

The interstitial test gains a status file next to the saved one, so both the image tab and the saved tab have an `imgStory` view. `activity.findViewById(R.id.imgStory)` would then be ambiguous. I'll look it up inside `savedFragment.getView()` and `imageFragment.getView()` explicitly. The `b_2` listener becomes a named `counter` so I can attach it to the launched `GalleryActivity`'s `interstitialAd`. After `resume(gallery)` the open count should reach 3. Once `y.c(activity, true)` is set, resuming both the main screen and the gallery must leave it at 3. That pins down the point of the test: interstitials open on resume only while ads are allowed.

In the pending-purchase test, the cancel step now asserts both `y.c` and `y.d` are false right after the cancel alert. The follow-up service-error step after `y.b` goes away, and `R.string.string_message_purchase_add_error_service` is still asserted in the earlier test. A few edge cases matter here. `alert()` must fail loudly if the latest dialog has already been dismissed, rather than reading stale text. `assertAlert` prints the shown texts in its failure message so a mismatch is easy to read. With banners, several can stack up, so picking the last one matters when both the rewarded-success and time-finished messages have appeared.

Afterwards the `Looper`, `ViewGroup` and `SweetAlertDialog` imports in this file are no longer needed. It will need `Activity`, `Arrays`, `List`, `ShadowInstrumentation` and `GalleryActivity`. I'll check that `AppStart.withText`, `texts` and `banners` match "+" and ignore hidden views consistently across the dialog and gallery tests that now share them.